The main hall screen has three problems. First, when a wares request fails, the load-more footer never resets, so the user cannot pull for more again, and the page counter stays one step ahead, which makes the next load skip a page. Second, on a fresh install with no cached banner or FJ advert data, those two header sections are never fetched from the server, because the "nothing cached" case is not recognised for them the way it is for the other header sources. Third, a pending retry can still fire after the view is destroyed. All three should work correctly.

In the wares callback, the code only acts when `isSuccess` is true. A failure is silently dropped. Dropping it keeps the old list, which is fine. But `smoothListView.stopLoadMore()` is never called, so the footer stays in its loading state. The `page` that the load-more path already advanced is also never taken back. On failure I will call `stopLoadMore()` and decrement `page`, guarded by `page > 1`. That way a failed first-page or refresh request cannot push the counter below the first page. I release the footer rather than retrying automatically, because the user can simply pull again once it is released.

For the header caches, the comment itself says `AppPrefs.getString2` returns "{}" for a missing key, and that the categories, halls and recommended shops already test against that. The banner (`ImageFlowImages`) and `FJAdvert` checks compare against "". That comparison never matches a missing key, so "{}" goes straight into `handleImageFlowResult` and `handleFJAdvertResult`, and the server request never happens. I will make both checks compare against "{}" like the others and reword the comment to match. One edge case: an actual stored empty string would now count as cached. That is probably unreachable if the handlers only store server responses, but it is worth a look.

In `onDestroyView` I will remove `retryRunnable` from `mainHandler` when it is non-null. This stops it running against a torn-down view and a released unbinder. Tests should pin down three things: a failed load-more leaves `page` unchanged overall and stops the footer, while a failure at page 1 leaves page at 1; empty prefs trigger the two network requests; and destroying the view with a queued retry means the retry never runs.